Almost every old-app test starts the same way: start the app to its home and close the tutorial, written out inline or as a private home() helper in several test classes, sometimes in slightly different spellings. That repetition makes tests noisier and any change to how a test reaches the home screen touches every file. Tests should get a ready home with a single shared call.

Today each test in the offline tests, and in the account, highlights, user-lists, search, video-actions, user and help tests, writes OldApp.startToHome().also { OldApp.closeTutorial(it) }, or the method-reference form also(OldApp::closeTutorial). The menu, sections and pages tests each declare a private home() returning OnlineHomeActivity that does the same. The behaviour is the same everywhere. Only the spelling is duplicated, so I'll give OldApp a home() that starts to the home and closes the tutorial. Every caller then says OldApp.home(). I'm putting it on OldApp rather than a shared base class because the tests already lean on OldApp for much else: content, click, openMenu, texts.

Once the private helpers are gone, the OnlineHomeActivity import in the menu and pages tests goes unused and should be removed. The sections test still uses the type elsewhere, so I'll check its imports rather than delete blindly. The other files that change and aren't listed here probably get the same substitution. No new test is needed. Each existing test must still reach a home with the tutorial closed, and the suite passing unchanged is what confirms the helper keeps that behaviour.